The doctor/customer list has three display bugs. Sometimes tapping a row runs another list's click handler, because the listener set on one adapter instance leaks to every other instance. Icon circles sometimes change to the wrong color when rows scroll. Once a row has shown a flagged customer, later unflagged customers in that recycled row keep the grey background. Each list should use its own click listener. Each row's initial circle should keep its own color. Unflagged rows should show their normal background, so users can tell flagged customers apart from the rest.

Right now `myClickListener` is a static field. `setOnItemClickListener` assigns it through the class name, and the field's own comment says the latest listener set applies to every instance. If two of these adapters exist at once, say a doctor list and a customer master list, the second one to register replaces the first, and taps are sent to the wrong handler. I'll make it an instance field and assign it through `this`. The view holder presumably reads the listener from the enclosing adapter. That read needs a check, though `DoctorsViewHolder` is already an inner class, so an instance field should resolve.

The color bug comes from `holder.icon.getBackground()`, which is cast to `GradientDrawable` and then recolored with `setColor(argb)`. Drawables inflated from the same resource share one constant state, so changing one can change others. Calling `mutate()` before the cast gives each view its own state, and the cast itself stays the same. The comment noting that the background must be a `GradientDrawable` still applies.

The flag bug happens because `onBindViewHolder` only sets a background when `isFlag()` is true and never clears it otherwise. A recycled holder keeps the grey. I could set the else branch to white or transparent, but that would guess at the layout's real background, which might be a ripple, a selector or a shape. Instead I'll save `parentLayout.getBackground()` in the holder's constructor as `defaultBackground` and restore it for unflagged rows. For the flagged case I'll use `setBackground` with a new `ColorDrawable`, not `setBackgroundColor`. `setBackgroundColor` may recolor the existing drawable in place when that drawable is already a `ColorDrawable`, and that would change the saved default. A fresh drawable leaves the saved one untouched. The saved default can be null, and `setBackground(null)` is fine. I should confirm that `setBackground` is available at the project's min SDK.

Tests should cover three things. First, two adapters with different listeners should each fire their own. Second, binding a flagged item and then an unflagged item into the same holder should restore the original background drawable. Third, two icons bound with different colors should keep separate colors.